When compiling a collaboration template fails with an exception, the compile handler silently swallows it and returns nothing, so the caller cannot tell a crash from empty output. The failure should come back as an artifact carrying the exception as its error, so users see why compilation failed.

Right now compileCollab wraps the compile in a try block with an empty catch. Any exception leaves artifact as null, and the method returns null. That is the same result as empty compiler output, which the Javadoc also maps to null. So a real failure reaches the caller as "nothing to report", and the cause is lost. The fix belongs in the catch. I reuse populateArtifact, which is probably the helper the success path already uses, so the error artifact keeps the same shape. I pass null where the normal path would pass content, the name, the type "CollaborationTemplate", ex.toString() as the message, a fresh empty error list, and true as the last flag, which I take to mean the artifact is marked in error.

I then set that list as the compile problems so the field is not left unset. The empty-output case still returns null, and the Javadoc is updated to describe both cases. I need to check that populateArtifact accepts null for its first argument without throwing inside the catch. I also need to check whether callers treat a non-null artifact as success and then do the sync-compiled marking. A test should force the compile to throw and assert three things: a non-null artifact comes back, its error carries the exception text, and its compile-problems list is empty. A second test should check that empty output still returns null.